The candidate checkout flow lives in two places. The app's CheckoutActivity has its own Compose screen and view model, and the checkout feature has its own checkout screen. The stages should be shown only by the feature's screen, so there is one implementation to maintain. Every existing entry point has to keep working. That includes code that builds a launch intent for the app's checkout activity and code that starts the activity directly with the checkout and process id extras, such as the checkout coordinator. Any result the checkout produces must still reach the original caller.

Today CheckoutActivity sets Compose content with CheckoutScreen inside AlmebexTheme, backed by a CheckoutViewModel from daggerViewModels. That view model reads the checkout and process ids from the intent extras through its SavedStateHandle. The activity also overrides the deprecated onActivityResult and hands each stage result to the view model as a CheckoutNavigationResult. getLaunchIntent places the ids under "extra.job.candidate.checkout.id" and "extra.job.candidate.process.id". The feature module now has its own checkout activity, which I import under an alias to avoid the name clash. Keeping both means two copies of the stage logic.

I could delete this activity and update every caller, but some callers, the checkout coordinator among them, start it directly and may fill the extras themselves. So I'm turning it into a thin trampoline. getLaunchIntent delegates to the feature's getLaunchIntent with the raw id values, so new launches skip this screen entirely. For anything that still starts this activity, onCreate copies the incoming extras with putExtras(intent) onto an intent for the feature activity, adds FLAG_ACTIVITY_FORWARD_RESULT, starts it, and then calls finish(). The forward-result flag matters because a caller using startActivityForResult must get its result from the feature screen, not from this one. For the flag to work, startActivity has to be called without a request code, so I use plain startActivity.

There are edge cases. I only start the feature screen when savedInstanceState is null, so if this activity is recreated before it finishes it won't launch the checkout a second time. finish() still runs in every case. The copied extras are the caller's, so the feature screen has to read the same keys the callers put in. That needs a check against the feature's getLaunchIntent. Probably CheckoutViewModel, CheckoutScreen and CheckoutNavigationResult become unused and can go, and their DI bindings with them. onInjection stays in place and still needs a look.

Tests should pin down three things. getLaunchIntent targets the feature activity and carries both ids. A direct start with extras launches the feature activity with the same extras and the forward-result flag, and then finishes. A recreation with saved state doesn't launch anything again.